When someone shares their current location in a room, the location message shows in the timeline as a static map, but tapping that row does nothing. Tapping it should open the location preview screen so readers can look at the shared place. Without that, a shared location can be seen only as a small thumbnail.

In MessageItemFactory, the MSGTYPE_LOCATION branch calls buildLocationItem(event, attributes). The other branches, such as the file one, build their attributes through messageItemAttributesFactory.create with the typed content, informationData and params.callback. Probably the generic attributes the location branch receives carry no typed content, so the click never reaches a handler that knows it is a location. I plan to parse the content as MessageLocationContent and build the attributes the same way the file branch does. That keeps the location branch consistent with its siblings, and I avoid a one-off click listener inside the location item. Whatever handles the click downstream still needs a look, to confirm it starts the location screen in PREVIEW mode.

For the test, I extend the existing sharing test instead of writing a new one, because it already produces a real m.location event. After the sharing screen finishes, it opens RoomDetailActivity for the room and waits until staticMapImageView is shown. It then walks up from that view to the row whose parent is the RecyclerView and clicks the row. It checks that the next started activity is LocationSharingActivity and that EXTRA_LOCATION_SHARING_ARGS has mode PREVIEW.